Callers across the app get the Application through an accessor named `m()` on AppGlobals, and the OkHttp client comes from one named `h()`. Nobody can tell from these names what they return or what they guarantee. The accessors should have names that say what they do, so call sites like the vibrator setup are readable.

Today VibratorUtil builds its `vibrator` eagerly. On API S and later it takes the Application from `AppGlobals.m()` and asks it for `VIBRATOR_MANAGER_SERVICE`, then reads `defaultVibrator`. Below S it asks for `VIBRATOR_SERVICE` directly. The accessor's name hides whether it returns a usable Application or might be null. One caller, PriorityConfigLoader, even puts `!!` on it. I'm renaming the call to `requireApplication()`, which says that the caller expects the Application to already exist and not be null. The vibrator logic and its version check stay as they are.

The rename only works if every caller moves together. That includes ClipBoardUtil, the holders, the startup and model initializers, CacheCrash, and the shared OkHttp client, whose `h()` becomes `createOkHttpClient()`. The `!!` in PriorityConfigLoader goes away. I still need to search the rest of the project for stray `m()` or `h()` uses, including any Java callers. Behaviour should not change, so the existing tests and a compile of every module are the real checks. A test could still confirm that `vibrator` resolves on both sides of the API S boundary.